The animator's accessors for a player's items have misleading names. The method called "equipment" returns the carried bag, a StackContainer. The method called "stacks" returns the worn EquippedGear. Item definitions also expose their group under two names, "type" and "category", and callers use them inconsistently.

This makes it easy to read from the wrong container or to filter on the wrong field. Each accessor's name should describe what it returns, and there should be one way to ask an item definition for its group. The tooltip inventory panel must keep working against the carried bag with the same filtering and subtitles.

In this tooltip panel, updateContent and the selection-cycling method get the player's inventory through getAnimator().getEquipment(). Despite the name, that call returns the bag they index with getStackCount() and getStack(idx). Elsewhere, getAnimator().getStacks() hands back EquippedGear, the worn items. The names are simply swapped. On the definition side, the panel filters with group.accepts(def.getType()) and builds its subtitle from getType().getName(). HotswapGrid filters the same way through getCategory(). That is two names for one concept.

I'm swapping the animator accessor names project-wide so getStacks() means the carried container and getEquipment() means the gear. The definition's group lookup becomes getGroup() everywhere. I'm not adding aliases or deprecating the old names, because with swapped names an alias would keep the confusion alive and silently bind old callers to the wrong container. Every caller has to move at once. That covers this panel, the other InventoryPanel, HotswapGrid, ItemMenuLib, PlayerUpdater, and probably more spots that still need a look. The compiler will catch most of them, but not a call that still compiles against the opposite container, so each site must be checked by hand.

The panel's behaviour should not change. An empty bag still clears the tooltip and subtitle before any index is read. A null filter still becomes EquipSlot.NONE. If a full lap finds no match and the selected slot doesn't match either, the panel is still cleared. A test should pin down three things: the panel reads from the carried container and not the gear, the subtitle equals the group's name, and cycling skips non-matching stacks and clears on a fruitless lap.